In `PaywallDescriptionCoroutine.invoke`, the first argument is cast to `CoroutineScopeHandle` before it goes to `create`. The result is only passed through, so the cast is unneeded, and it ties the class to the scopes type. The same cast appears in several sibling coroutine classes. The goal is an `invoke` that forwards its arguments without imposing a scope type it never uses.

Right now `invoke` casts `obj` to `CoroutineScopeHandle` and `obj2` to `ContinuationRef`, calls `create`, casts the result back to `PaywallDescriptionCoroutine`, and runs `invokeSuspend(UnitValue.INSTANCE)`. The scope argument is never used beyond being handed to `create`. My plan is to pass `obj` through as a plain `Object`. That drops the only use of `scopes.CoroutineScopeHandle`, so its import goes too. This relies on `create` accepting an `Object` as its first parameter, which I still need to confirm in `SuspendBlock`.

I am keeping the `ContinuationRef` cast, because `create` probably needs a typed continuation. One behavioural edge needs a check: with the cast gone, a caller that passes a non-scope object no longer fails at this point. Whether that matters depends on what `create` does with the value.

The same edit applies to `MainNativeAdCoroutine`, `OnBoardPaywallToastCoroutine`, and the `TaskScope` lambdas. A test should call `invoke` and assert that it returns `UnitValue.INSTANCE` and that `invokeSuspend` runs once.